Several local names in WxAuthManager are hard to read. The init parameter is called weiChatAppId and the result of sending the login request is called wxLoginResult. I want clearer names that match the naming cleanup happening across the codebase, with no change in behaviour.

WxAuthManager.init takes weiChatAppId and passes it both to WXAPIFactory.createWXAPI and to api.registerApp. The "weiChat" spelling is odd, and the parameter is really just an app id, so I'm calling it appId. In requestLogin, the boolean from api.sendReq(req) is named wxLoginResult. That suggests it reports whether login succeeded, but it only tells us whether the request was sent. Naming it sent makes the existing comment read correctly: on false, a toast asks the user to open WeChat, and the value is still returned to the caller.

These renames are local only. A parameter name is not part of a Java call site, so nothing that calls init or requestLogin needs to change. The scope and state values, the toast text and the return value all stay the same. The same kind of cleanup is being done in other classes, such as DebugLog and DeviceInfo. No new test is needed beyond confirming that the project still compiles.